Several adapters look up views and resources by raw integer IDs such as 2131297711 instead of R references. These numbers break silently whenever resource IDs are regenerated. The goal is for every lookup to use named R constants, so the adapters keep binding the correct views.

In SkuCollectionAdapter2, tv_extra is fetched with holder.getView(2131297711). The neighbouring views in the same method already use R.id names, so this one literal is the odd one out. A raw number only points at the intended view as long as the generated resource table stays exactly the same. Add or remove any resource and the number can point at a different view, or at nothing, and then getView returns the wrong widget or null. Another adapter in this sweep uses the same literal for its reduce button, and there it maps to R.id.reduce_icon. So I replace the literal with R.id.reduce_icon, which keeps the lookup the code does today. I don't change the logic.

The item layout inflated by SkuCollectionAdapter2 still needs a look to confirm it really contains a view with id reduce_icon that is a TextView. If it doesn't, tv_extra ends up null and any later call on it crashes. The same kind of swap runs across the other adapters: layout IDs in the constructors, mipmap drawables, and click-listener IDs. Each one should resolve to the symbol whose number it replaces. A quick test that inflates the item and binds it should confirm tv_extra is non-null.